SessionsCallback, the Volley callback behind the active-devices screen, is hard to read. It passes a bare number (524288) as the drawing cache quality. Its error handler calls its parameter `netWorkError`. Several methods copy `this.sessions` and `this.refresh` into locals that add nothing. Other callback classes in the package are getting the same cleanup. This one should match them: named framework constants instead of magic numbers, clear parameter names, and no redundant locals. Behaviour must stay exactly the same, including the retry flow.

Right now `onResponse`, `onErrorResponse` and the `d(MessageDialog)` retry callback each start by copying `this.sessions`, and `onResponse` also copies `this.refresh`, into locals of the same name. These copies only shadow the fields and do nothing else. In the mode 0 branch, the device list is set up with `setDrawingCacheQuality(524288)`. That value is `View.DRAWING_CACHE_QUALITY_LOW`, so the literal hides the intent. The error parameter is called `netWorkError`, which is unusual, and the sibling handlers being tidied alongside this one use `error`.

I will delete the shadowing locals and refer to the fields directly. The fields are read only, never reassigned, so the values seen are the same. I will replace the literal with `View.DRAWING_CACHE_QUALITY_LOW`, which needs an `android.view.View` import. I will rename the parameter to `error` and use that name everywhere it is passed: `handleLogoutError` and `PrefsTokenBuilder.logError`. I am keeping the method name `d` as it is. It overrides an interface method, so renaming it would mean changing that interface and every implementer, which is beyond a local tidy-up.

There is nothing new to test, because behaviour must not change. A check should confirm that a mode 0 success still sets up the list with the same cache settings and schedules the `TaskDispatcher` after 1000 ms. An error should still dismiss the progress dialog, call logout handling and logging, and show the retry dialog only when `refresh` is true. Retry should still dismiss the dialog and call `loadActiveDevices(refresh)`. The class should compile without warnings about unused imports.